On the brand products screen, load-state listeners on the products paging adapter pile up every time the list setup runs again. The loading spinner and error/empty handling then react several times for a single load state change, and old listeners stay attached. Each setup should leave exactly one active listener so the loading UI responds once and stays in step with the current list.

The setup code in BrandProductsFragment creates productPagingAdapter and then calls addLoadStateListener with an inline lambda. That lambda switches on loadState.refresh and toggles binding.pbLoading, among other UI. It is never removed. When this setup runs again on the same fragment instance, probably after a view recreation or a refresh, the earlier lambdas stay registered. Every CombinedLoadStates emission then runs each of them. The older ones read the fragment's current binding each time they run, not a binding captured when they were created.

I can't pass the same inline lambda to removeLoadStateListener, because it needs the same reference. So I'll keep the listener in a nullable field typed (CombinedLoadStates) -> Unit. Before building the new one, I remove the stored listener from productPagingAdapter if there is one. Then I assign the new listener to the field and add it. The when body stays unchanged.

There is an edge case. If productPagingAdapter has been swapped for a new instance, the removal goes to the new adapter, not the old one. I still need to check that. A test should run setup twice and assert that one refresh Loading state runs the handler only once.